The RSA key utility class leaks file handles whenever an I/O error occurs. Saving a private or public key only closes the output file when the write succeeds, and the routine that reads key bytes only closes the caller's stream when every read succeeds. The streams should be closed no matter how the operation ends, so repeated failures do not pile up open descriptors or leave files locked.

Right now the two save methods open a FileOutputStream, write the key's encoded bytes (PKCS#8 for the private key, X.509 for the public key), then call close. If write throws, close never runs and the descriptor stays open until finalization, if it is reached at all. The read helper has the same flaw. It loops over inStream.read into a 2048-byte buffer and copies the bytes into a list, but close only runs after the loop ends normally. The existing comment even says the stream is closed "only when every read succeeds."

I wrap the write calls and the read loop in try/finally and put close in the finally block. I could use try-with-resources, but try/finally keeps the code in the older style the file already uses, with explicit type arguments instead of the diamond operator and explicit close calls. The downside is that if close also throws, that exception hides the original write or read error. I accept this and update the comment to say the stream closes even when a read fails. The helper still closes a stream the caller passed in, and callers probably already expect that, though they are worth checking. The FileOutputStream constructor stays outside the try, since nothing needs closing if the open itself fails. A test should use an InputStream whose read throws and check that close was still called, and do the same with a failing output stream for the save paths.